Three screens that let a user pick a photo each repeat the same code to turn the picked image into a file path, and the copies already differ in how they close the cursor. The lookup should live in one place, so every picker resolves and cleans up the same way.

Today FragmentOwnership asks RQImageUtils.query_image for a cursor. It then moves to the first row, reads the DATA column and closes the cursor in a finally block. ActivityPersonalDetails and ActivityDynamicProfile do the same, but only the personal details copy checks for null before closing. query_image also builds a one-row MatrixCursor for file: Uris, just so these callers can read the path back out of it. I will replace query_image with a helper that returns the path itself. For a file: scheme it returns uri.getPath() directly. Otherwise it queries, reads the first column and always closes the cursor. With that, MatrixCursor goes away, and so does the Cursor import in each caller.

I keep the failure behaviour the same rather than adding null checks. A null cursor or a missing row still throws, and the caller's existing error dialog handles it. Silently returning null would only move the crash into decodeSampledBitmapFromFile. A test should cover three cases: a file: Uri returns its own path without any query, a content Uri returns the DATA value and closes its cursor, and a failed read still closes the cursor.